The wishlist form's view-model effect, like many other two-argument lambdas and effects, implements an unclear local interface `uw1` through a method `g`. Kotlin callers expect the standard two-argument function type. These classes should implement Kotlin's standard `Function2` so they can be passed and invoked as ordinary Kotlin lambdas.

ViewModelEffect implements `uw1` and does its work in `g(value, continuation)`. Kind 16 calls `viewModel.load(wishlistId)`. The other branch hands a non-null value to the view model as the icon picker's result. The `uw1` interface has an unclear name and is not the type Kotlin coroutine and Compose code works with. Because of that, these objects cannot be handed directly to APIs that take a `Function2`. The plan is to implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`, leaving the body as it is.

Another option would be to keep `uw1` and add a second `invoke` that forwards to `g`. I'd rather not. BackgroundTaskLambda already shows that pattern in reverse, with `g` forwarding to `invoke`, and this same change drops its `g` bridge. A single entry point is simpler. Every call site that still calls `g` on these objects has to be updated, and any remaining `uw1` users need a look. A test should check that invoking with kind 16 loads the given id, and that a null value on the other kind does nothing.